In CalendarControlWrapper, the quoted property values added for the "date", "open" and "activ" test commands, and the formatted date string, are each built with a long StringBuilder chain. This is hard to read. They should be written in a simpler, clearer form, and the resulting strings must stay exactly the same.

Right now each quoted value is built as new StringBuilder().append('"').append(val).append('"').toString(). It happens three times in the PROPERTY command block for "date", "open" and "activ", and once more where the formatted valueString goes into vec. That is verbose and hides a simple intent: wrap the value in double quotes. Plain string concatenation with "\"" + val + "\"" gives the same text and is easier to scan next to the literal key entries like "\"date\"". Each is a single expression, so it costs nothing extra. I considered a small helper method for quoting. Four call sites don't justify it, and inline concatenation keeps the pattern obvious.

For edge cases, a null val from getProperty prints as "null" both ways, since StringBuilder.append(Object) and concatenation both use String.valueOf, so the output stays identical. No other code needs to change. A test should check that the PROPERTY values list holds each key followed by its value wrapped in double quotes, including when the value is null.